The persistence delegates declare their `loadInfo` and `readDataIntoObject` methods with a generic parameter named `po`. Each method then immediately copies it into a second local variable with a descriptive name and uses only that. This is noise, and it leaves two names for one object. Parameters should carry the meaningful name directly, with behaviour unchanged.

In this consumption point delegate, both overrides take an `Erp_I_ConsumptionPoint po`. Near the start of each, a statement assigns it to `erp_i_consumptionpoint`, and every later statement uses that local. No cast or conversion happens. The alias exists only so the body can read with a descriptive name. I rename the parameter itself to `erp_i_consumptionpoint` and drop the local. Every statement in both bodies keeps working unchanged, and the `index` handling in both stays the same. I considered the opposite fix, renaming every use to `po`, but the descriptive name is what the bodies already read with, so I rejected it.

The same pattern appears in the sibling delegates, including department, delivery point, cost center, sales journal group and turnover group, so I'm applying it across all of them. A few need extra care. Any direct `po` reference, such as `readDataIntoObject(rs, po, 1)` in sales journal group, has to be updated. Any `@param po` javadoc has to be renamed too. Parameter names don't affect overriding, so the base class signatures can stay. There is no behaviour change, so existing load tests should pass unchanged and still confirm that fields are read in the same column order.